The adaptive banner sizing code in several activities stores the display density in a variable called `widthPixels`. The name misleads readers, and comments have to keep explaining it away. It should be named for what it holds, and the size calculation must produce exactly the same result.

In the banner sizing method, `outMetrics.density` is assigned to a float named `widthPixels`. The container width in pixels is then divided by it and cast to int, which gives the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, and 1080 px at density 2.75 still truncates to 392 dp. The name is the problem. It reads like a pixel width and sits right beside `adWidthPixels` and `outMetrics.widthPixels`, so someone could easily swap one for another. That is why the comment spends its first sentence saying the value is a density and not a width.

I'll rename the local to `density` and trim the comment down to the pixels-to-dp example. Rewriting the method or pulling it into a shared helper is tempting because it repeats across activities, but a rename changes no behaviour. The same rename goes into the other activities that carry this block. A test only needs to confirm the returned ad width is unchanged, for example 1080 px at density 2.75 still gives 392.